When the channel pager gets a new channel list, the pages can keep showing the old channels' content. The adapter hands back or keeps fragments built for the previous list instead of creating fresh ones for the new channels. Looking up the fragment for a position can also return a stale page. After an update, every page should show its new channel, and looking up a position should return that channel's current fragment, or nothing if it was never created.

Right now ChannelPagerAdapter extends FragmentStateAdapter and does not override getItemId, so each item id equals its position. When the update method clears and refills channels, the ids at positions 0, 1, 2 stay the same. The base adapter then treats the fragments it already has as still valid and reuses them. Those fragments were built for the old channels, so they show stale content. getFragmentAt looks up the tag "f" plus position, which finds that same stale fragment. The fix is to give pages ids that change with each update. I keep a list itemIds beside channels and a counter nextItemId that only goes up. On each update I clear the list and assign one fresh id per channel. I override getItemId to return itemIds[position], and containsItem to check membership in the list, so the adapter drops fragments whose ids are no longer present. I use a counter rather than the channel's own id. Channel ids could repeat across lists with different kind or bookCities, and forcing new ids makes sure every page is rebuilt.

getFragmentAt has to build the tag from the current id. For a position outside the list, getOrNull returns null, which keeps the null-for-missing-page contract. A test should update the channels twice and then check that the pager shows the new channels and that getFragmentAt does not return the first fragments. It should also check that getFragmentAt returns null for an out-of-range position.